The background ZK sync worker no longer compiles against the current code. Its imports point to packages that no longer exist, it reads a sync timestamp under an old name, and it passes an argument name that the sync call no longer accepts. Periodic device sync needs to build and run again, so attendance keeps getting pushed and the device clock keeps getting corrected when the app is in the background.

ZkWorker's job is simple. It skips the run when the last cycle was under two minutes ago, meaning elapsed falls in 0..120 000 ms; a negative value drops through to a sync. Otherwise it builds AppConfig, ServerClock and ApiClient and calls DeviceSync.syncDevicesInBackground. It still refers to names that have moved. ApiClient lives under app.punch like AppConfig and ServerClock, not a bare punch package. DeviceSync exposes lastSyncElapsedMs, which is now public, and not lastSyncElapsed. The sync entry points take userInitiated, and the worker still passes debug. I'm also importing Result as ListenableWorker.Result so it clearly resolves to the worker's result type. The fix is to match those names exactly. Nothing in the worker's behaviour should change.

Passing userInitiated = false is the right value because this is a scheduled background run, the same as retryPollJob uses. The two-minute guard and its comment on negative elapsed stay as they are. The CancellationException rethrow also stays, so a cancelled job isn't reported as a failure. A test should pin the skip window at the 0 and 120 000 boundaries and confirm that a negative elapsed still syncs. The kiosk activity's scheduling of this worker probably still needs a look.